Choosing a custom avatar from the gallery in the update-avatar screen misbehaves in two ways. If the image query returns an empty cursor, or one without a data column, the screen crashes instead of quietly giving up. When it succeeds, the picked picture never appears: the slot stays collapsed because it still carries the hidden entry's state. The chosen image should show in its slot, while the last slot stays hidden and a missing image is handled without crashing.

In onActivityResult I query the picked image's URI for MediaStore.Images.Media.DATA with managedQuery. I then call getColumnIndexOrThrow and moveToFirst without checking the result, and read the string. An empty cursor or a missing column therefore throws, and a null cursor would fail too. I'll use the safe-call operator with getColumnIndex, falling back to -1. If the index is negative or moveToFirst returns false, I log "onActivityResult: no image data" and return, the same quiet exit already used for a null decoded bitmap.

The display bug comes from how the slot is filled. The second-to-last item of avatorAdapter.data is taken and mutated in place. That item is the hidden entry, and its avatorUrl holds the hide marker, which convert still prefers over localImagePath. So setting localImagePath on it changes nothing on screen. The comment also suggests the same instance is shared with the last slot, so mutating it would affect both. Instead of clearing avatorUrl on the shared object, I'll build a fresh AvatorUrlModel, copy only isSelect from the existing entry, and then set localImagePath and isShowLocalDefaultImage as before. The rest of the flow, handing the model on inside the let, stays as it is.

I should check that the code which receives the new model actually puts it into the list at that index, rather than assuming the object is already there. A test should pin down three things: an empty cursor returns without crashing, a valid pick shows the local image at size-2, and the last slot stays collapsed.